The home feed view holders don't route clicks or exposure reports the same way. Some call `JumpRouter.instance.openUrl`, some `JumpRouter.instance.open`, others `JumpRouter.jump`. Exposure goes through either `ResourceHelper.monitor` or `ResourceHelper.reportMonitor`. The new-shopkeeper card should open its jump URL and report exposure through the same shared page-event and exposure paths as the other home cards.

Right now `HomeNewShopkeeperViewHolder` binds a click listener on `titleLayout` that calls `JumpRouter.instance.openUrl(data.jumpUrl)`. Its `startExpose` calls the base implementation and then `ResourceHelper.monitor(data.monitor)`. The sibling holders (overseas, promotion, seckill, top-and-newest, featured, banner list) are moving their clicks to `GlobalEventHandler.handleEvent` and their exposure to `ResourceHelper.reportExpose`. If this holder stays on the old calls, it is the odd one out. It would also keep depending on the `jump.JumpRouter` import, which the others are dropping.

So I swap the import for `GlobalEventHandler` and call `handleEvent(data.jumpUrl)` from the listener. I keep the per-bind reassignment, so a recycled holder still opens the URL of the currently bound model. In `startExpose` I call `reportExpose(data.monitor)` after `super.startExpose`, keeping the same order as now. Unlike the overseas and seckill holders, this one has no null guard around `monitor`. I still need to check whether `reportExpose` accepts a nullable argument the way `monitor` did. A test should pin that tapping the title forwards the bound model's jump URL to the event handler, and that exposure reports the model's monitor exactly once, after the base exposure.